Each Robolectric test that opens a tool screen, such as the tarot draw test, sets up part of the app by hand before it starts. It sets the AppContext, initializes Fresco with a fresh OkHttpClient, and calls module initializers like TarotModule.init. This code is copied from test to test and drifts away from what the real Application does at startup. Tests should run against the app as it really starts, with no per-test bootstrap.

Right now `open()` in the tarot test gets the Robolectric application and sets it on `AppContext`. It initializes Fresco through `LibxFrescoService.initFresco` when Fresco has not yet been initialized, then calls `TarotModule.init(app)`. Only after that does it dispatch the `/tarot` link and build `VokoTarotActivity`. The QA, dream-result and home-grid tests carry their own variants of this, each with its own list of modules, and the home-grid test also registers `AppForegroundUtils`. The trouble is that every test guesses what the app's start does. A missing module or a changed start order only shows up as a confusing test failure.

I want the app's own startup to do this work under the test runner. The initialization probably moves into whatever Application `AppTestRunner` uses, or that runner starts the real Application. I still need to check that the test Application runs Fresco setup and the module inits itself. Once that holds, I remove the setup lines from `open()` and drop the imports that go with them: `AppContext`, Fresco, `LibxFrescoService`, `OkHttpClient`, `RuntimeEnvironment` and `TarotModule`. The other tests get the same cleanup. The home-grid test can then host its fragment in `HomePageActivity` instead of a bare `FragmentActivity`. The tarot test should still confirm that the link opens the tarot activity with the question text and type from the query.